The lookup methods on the minimal content info header DAO claim to always return a row. When no row matches the contentId or id, the caller gets a null anyway and crashes. Callers need the "not found" case to be visible and handled.

Both findByContentId and findById in ContentInfoHeaderMinimalModuleDao are suspend Room queries declared to return a non-null ContentInfoMinimalHeaderModuleDb. A single-row SELECT in Room yields null when nothing matches, so the Kotlin type promises something the query cannot guarantee. The failure then shows up at some later use site instead of where the lookup happened. The doc comment above findByContentId, whose tail ends with "back.", probably concerns this lookup case and may need rewording once the return type is nullable.

The plain fix is to make both return types nullable, which forces every caller to deal with absence at compile time. Throwing a custom exception or supplying a default object would hide a real "not cached yet" state. Each caller of these two methods still needs a look, whether repositories or mappers, so each can decide whether to fall back, fetch remotely, or propagate null. A DAO test against an in-memory database should assert that both methods return null for an unknown key and the stored entity for a known one.